The interaction list screen cannot observe the survey list and its error stream under the accessor names it uses. Also, when an interaction changes (for example, once submitted), its row keeps showing the old state. The list should refresh so every row reflects the current state.

SurveyListViewModel already exposes getSurveyListData, getErrorLiveData, getLoadingLiveData and setPageCount. InteractionListFragment, now moving to proper observe calls, asks for getSurveyListLiveData and getErrorLiveData2. I am adding those as thin accessors that return the existing getSurveyListData and getErrorLiveData objects, which is the pattern SurveyDetailViewModel uses with getTitle2. That keeps one LiveData per stream, so observers see exactly what the loader posts. Its observeInteractionDetails now uses getErrorData, and its comment speaks of a first and a second error stream. Whether getErrorData differs from getErrorLiveData still needs a look.

For a changed interaction, the view model has no call that updates a single row. The simplest correct refresh is to reset the page count to 0 and call loadSurveys with buildQueryParams. The interactionId is accepted but unused for now. A full reload probably drops any later pages the user has already scrolled into.

A test should check that this refresh resets paging and calls loadSurveys with the page-zero parameters. It should also check that both accessors return the same instances as the originals.